When a user picks an objective in the home tab's mutual fund dropdown, this observer still updates the fund list through older binding fields and view model members. The offline, online and empty-selection cases should all go through the current dropdown binding and the view model that owns the tab's fund list. That way the list shows the right funds, no-internet state or no-data state.

Right now the objective case compares fragment.binding.selectedObjective with the new value. Offline, it posts NoInternet straight into viewModel.fundsData through ResultStateUtils. Online, it launches viewModel.fetchFunds in viewModelScope. For a null or blank key it clears binding.objectiveText and builds a ResultError from no_data_found itself. Those names belong to the old binding and view model. The fragment's binding now exposes a dropdown value and a tabDropdown view, so the observer must follow them.

I'll move the result posting into the view model instead of writing into its LiveData from here. Offline, I call getHomeTabItemMutualFunds(isObjectiveChanged) directly, and the view model posts NoInternet to its own list without fetching. Online, the same call still runs inside viewModelScope.launch. For the empty key I clear tabDropdown's text and call notifyTabMutualFundsListNoData, which should post the no_data_found error. The ordering stays: isObjectiveChanged is read from dropdownValue before setDropdownValue overwrites it, or it would always be false. Other places that referred to the old members, such as the dialog that lists dropdown items, probably need the same renaming. Tests should check that offline yields NoInternet with no fetch, that the changed flag is right, and that a blank key produces the no-data state.